SimpleCipher's encrypt and decrypt declare a checked exception whose type name, a_2 from package n2, is unclear. Callers cannot tell what failure they are catching. The signatures should instead name the crypto library's real key-chain exception type, so failures are understandable and easier to maintain.

Right now decrypt and encrypt on SimpleCipher throw IOException plus a_2. ConcealCipher implements them by calling equally unclear methods on b_2, passing an e_2, and CipherUtils repeats a_2 in every throws clause. I want the interface to declare Conceal's KeyChainException, and ConcealCipher to use the readable Crypto, Entity and SharedPrefsBackedKeyChain API. The round-trip contract stays as it is: decrypt must undo encrypt for the same instance.

The readable Crypto.encrypt and Crypto.decrypt calls can also throw CryptoInitializationException. I could add it to the interface, but that spreads a third checked type into every CipherUtils method. Instead I wrap it in an IOException inside ConcealCipher, which keeps the interface at two exceptions.

Each CipherUtils method that is declared with a_2 needs its throws clause moved to KeyChainException. The fallback cipher used by initGlobalCipher probably implements SimpleCipher too, so it still needs a look to match the new signature.

A test should check that decrypt(encrypt(x)) returns x. It should also check that an initialization failure reaches the caller as an IOException.